The voice module now has an activity_add_forum layout that is meant to be used with data binding, but the module's binding mapper has no entry for it. Only the four existing layouts are registered: item_heart_concise, item_heart_concise_list, layout_heart_follow_content and activity_add_heart. Inflating or binding activity_add_forum through DataBindingUtil therefore finds no binding class, so the add-forum screen cannot get a working binding object. The mapper should recognise activity_add_forum exactly as it does activity_add_heart, so the screen can be built on data binding like its siblings.

The mapper keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small private int constant. The inner InnerLayoutIdLookup.sKeys maps a tag string such as "layout/activity_add_heart_0" back to the layout id. getDataBinder looks up the layout's int and switches on it. Each case checks the view's tag and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout. The constants currently stop at LAYOUT_ACTIVITYADDHEART = 4, and both tables are sized for four entries. activity_add_forum appears in none of these places, so a lookup for it yields no binding at all.

The fix follows the pattern already used for every other layout. I add LAYOUT_ACTIVITYADDFORUM = 5 and import ActivityAddForumBindingImpl. I register R.layout.activity_add_forum in the static block and raise the SparseIntArray capacity to 5. In getDataBinder I add a case that accepts the tag "layout/activity_add_forum_0", returns a new ActivityAddForumBindingImpl(component, view), and otherwise throws with the same message wording as the heart case. I also put the same tag into sKeys and bump that HashMap's initial capacity to 5. I could leave the capacities alone, since both containers grow on their own. Still, every other entry keeps them equal to the layout count, so I keep that in step.

The constant value must be unique among the existing ones. The other three aren't visible here, so I need to check that none of the other constants already uses 5; if one does, the switch would either fail to compile with a duplicate case or route to the wrong binding. The "_0" tag suffix assumes the layout has a single configuration variant. If activity_add_forum has landscape or other qualified copies, each needs its own tag handling, and I'll check the res folders for that. The code also assumes the layout's root is wrapped in a layout tag, so that the generated binding class exists and the tag is actually set on the root view. Otherwise the new case throws at runtime.

Beyond this file, ActivityAddForumBindingImpl and its base ActivityAddForumBinding have to exist. The add-forum activity should use the binding, and if it declares variables, the BR ids may need updating as well. A test should inflate activity_add_forum through DataBindingUtil and assert that an ActivityAddForumBinding comes back. It should confirm getLayoutId("layout/activity_add_forum_0") returns R.layout.activity_add_forum. It should also check that a view with a wrong tag produces the "activity_add_forum is invalid" exception. The four existing layouts must still resolve as before.